In the match list, soccer rows that a RecyclerView recycles and binds again show extra page tabs under the odds group, and swiping fires the old selection handler as well. Each row should always show exactly two tabs with a single working handler, however often it is rebound.

For soccer, when the user is not a newbie, the bind code in MatchViewHolder attaches a PagerSnapHelper to rvOddsGroup. It only does so when onFlingListener is null, because a rebound row already has one. The tab indicator gets no such guard. Every bind sets MODE_FIXED, adds two new tabs and adds another OnTabSelectedListener. On a recycled holder the earlier tabs and listeners are still there, so the tab count grows by two per bind and the listeners stack up.

A null-check like the snap helper's does not fit here. The listener captures the current binding, so the old one should be replaced, not kept. I'll clear the tab-selected listeners and remove all tabs before adding the two fresh tabs and the one listener. Clearing listeners first keeps removeAllTabs from firing stale callbacks. A test should bind the same holder twice and assert that tabCount is 2 and that selecting a tab runs exactly one handler.